The country/national-cup model and Division carry several pass-through accessors that only forward to another method: getDivisions to getLeagues, getCountryId to getCountryCode, getFlagId to getFlagResId, and getQualifiedTeams, getSortOrder, getTeamSquads and getBestPlayers on Division. Each concept therefore has two names, which confuses readers and invites drift. Each should have a single accessor name, with every caller using it and behaviour unchanged.

In this class, getDivisions just returns getLeagues(), getCountryId returns getCountryCode(), and getFlagId(context) returns getFlagResId(context). The cup candidate selection, in two places, calls getQualifiedTeams on the first one or two leagues. On Division, that method only returns getStandings(). Dropping the forwarders and pointing callers at the real methods keeps behaviour identical, since every alias is a one-line delegation. In this file, the two candidate-gathering blocks switch to getStandings, and the three country-side aliases go away. I keep the real methods rather than the aliases because getLeagues, getStandings and getCountryCode are the ones the rest of the model already uses.

Elsewhere, the screens and Team that call getDivisions need to switch to getLeagues. Team.findDivisionGroup is one of them. On Division, getSortOrder, getTeamSquads and getBestPlayers can go as well. Any remaining caller of getCountryId, getFlagId or these Division aliases still needs a compile-wide check. A test should pin down that candidate selection still yields the same team list, including the case with a single league, where only the first league's standings are added.